Our shared cell view models (title/content cells, primary and secondary button cells, the toolbar, and the header/content containers) are built with different parameter names on different screens. One page says titleFormat/descriptionFormat, another titleResId/textResId; icons are leftIconRes, leftResDrawableIcon or iconResId. This makes pages hard to read, copy and review, and it blocks settling each component on one public constructor signature. Every install-flow page, including the keyfob success page, should build these components with one consistent set of argument names. What each screen shows and how its buttons behave should not change.

The keyfob success page builds its components with named arguments. It creates a TitleContentCellViewModel twice in init(...) and once as a provisional field value, passing titleFormat and descriptionFormat. It also builds a ToolbarViewModel with leftIconRes and leftIconClick, a PrimaryButtonCellViewModel with titleRes and clickAction, and an AnimatedHeaderContentViewModel whose last argument is passed as transitionObject. Other pages in the install flows use other names for the same ideas, such as leftResDrawableIcon/leftClickAction, titleResId/textResId/action, and iconResId/iconAction. Some pages already use title/content. The components themselves are the same everywhere, so the vocabulary should be the same too.

The agreed names are title and content for the title/content cell, leftIcon and leftIconClick for the toolbar, buttonTextRes and onClickAction for the primary button, and transition for the header's transition object. On this page that means renaming the keyword at each call site. The values stay the same: the StringRes title, the StringReplace placeholder description with empty replacements, and the two StringSimpleArgument descriptions that pick the user or no-user text depending on whether a transition is passed. The close icon, the end-install button text and the click lambdas stay the same as well. The title/content cell is called here with FormatStringFormats values and elsewhere with plain string resource ids under the same names, so it probably has separate overloads or constructors that now share parameter names. I should check that overload resolution still picks the format-taking one here.

I could drop names and pass everything positionally, as the header call already does for its first several arguments. That would hide which string is the title and which is the description, and it would break quietly if parameter order ever changed. Keeping named arguments and unifying the names is the better choice. For the header I leave the positional arguments as they are and only rename the trailing named one. Kotlin allows positional arguments before a named one, so the call stays valid.

There are a few edge cases. The provisional field initializer uses the fully qualified com.galtalor.android.buzz.R, while init(...) uses the short R. I leave that as it is, because it is not part of the naming problem. The ordering inside init(...) matters and must not move. It sets the request listener on any existing animationTransition before the new transition is assigned. It replaces the title cell with the user text only when a transition is passed. It rebuilds the header last, so the header picks up the chosen title cell and the current transition.

Every other page that builds these components has to move to the same names in the same pass, or the build fails once the constructors are settled. That includes the install-fail page (its IllustrationContentViewModel arguments become titleContentCellViewModel, primaryButtonCellViewModel and secondaryButtonCellViewModel), the outdoor siren success and autoprotect pages (toolbar/illustration/animationFile and headerBackground/cellList on their containers, buttonText on the secondary button), and the keypad reset page. I should search the project for any remaining call sites that still use the old names.

This is a compile-time rename, so the first check is that the project builds. A view-model test for this page should still pin down the behavior. Without a transition, the title cell uses the no-user text with the given name. With a transition, it uses the user text and the header receives that same transition. The close and next actions must still emit their events.